In PracticeSentences, several local variables have names that say little or mislead. The list of questions fetched for the user is called `q`. The handle on the user's TAKENOTE files folder in both playback file writers is called `dbDir`, although it has nothing to do with a database. Sibling practice screens are getting the same kind of clean-up, and this class should match them. The wanted outcome is that these locals carry descriptive names, consistent with the other practice activities, and that behaviour does not change at all. That makes the file-numbering and question-picking code easier to read and maintain.

Right now the question branch draws `indexnumber` from `random.nextInt(quescount)`. It then fetches the user's questions for the category into a list named `q` and takes the entry at that index. The two writers, one for `_PB.txt` and one for `_HEX.txt`, each build a `File` for the user's files folder under external storage and name it `dbDir`. They list its contents, bump `fileno` for existing matches, and keep stepping `fileno` while a file with that number already exists. After that they write to a file they build a second time from the full path string. None of this touches a database, so `dbDir` invites a reader to look for one that doesn't exist. A single-letter `q` next to `question` is just noise.

I'm going with `questions` for the list and `directory` for the folder. `directory` is also the name the PracticeWords writers use in their `while (new File(directory, ...))` loops, so the practice activities will read alike. I considered going further: reusing the directory `File` when building the output file instead of concatenating the path again, or creating the folder when it is missing. The existing comment already notes that a missing folder leaves the number at 1 and the write then fails and is only logged. But either of those changes alters behaviour, and this task is strictly a rename. So I'm keeping the path construction and the missing-folder handling exactly as they are.

Every use has to change together for the code to still compile. In the PB writer that means the declaration, the `listFiles()` call and the existence loop, and the same three uses in the HEX writer. For the list, it means the declaration and the `get(indexnumber)` call. Inside the loops there is already a `final File file` loop variable, and after the loop an outer `file`. Neither collides with `directory` or `questions`, so no shadowing appears. I still need to check that no field in the class is already called `directory` or `questions`, because a local with that name would hide it quietly.

No test can tell the difference, since behaviour is identical. What's worth pinning, if anything, is the numbering: with no matching files the writer produces `NOTE1_PB.txt`, and existing numbered files push the index past them. The same holds for `_HEX.txt`. Question selection should still index into the full list returned by `getQuestionsForUser`. Mainly I'll confirm the build passes and skim the log tags to make sure nothing else shifted.